The utility class in com.garlevel.util is being renamed from Utility to Util, and the project won't build until every caller follows. LineSegment in app.particles still imports and calls Utility.random for its end-point jitter. It needs to compile against the renamed class while jittering exactly as before.

LineSegment records its start point as given. It then places the end point around the path point (centerX, centerY), offset on each axis by Utility.random(-LineEffect.getSegmentCount(), LineEffect.getSegmentCount()). The helper now lives under the name Util in com.garlevel.util, so the old import breaks the build. That is the only reason this file needs touching.

I'll switch the import and both random calls to Util and leave the arguments alone, so the jitter range stays tied to getSegmentCount. I could add a local alias or wrapper to keep the old name, but that would only preserve a name the rest of the package is dropping. LineEffect is getting the same rename, along with the generator's init/advance/isFinished and the renderer's paint. I should still check that nothing else in the project refers to Utility. A test should assume Util.random's bounds match the old Utility.random's and pin down that endX and endY stay within the segment-count bound around the center.